SkuInfo's field annotations use an unclear `c_2` annotation rather than Gson's `SerializedName`, even though the file already imports `SerializedName`. The class probably doesn't compile as-is. Its fields should map to their JSON keys the standard Gson way, matching the other model classes.

SkuInfo imports com.google.gson.annotations.SerializedName. Yet every field, currencyCode, skuName, discount, price, free and skuId, is tagged with `@c_2(...)`. It's unclear what `c_2` refers to. As it stands the import is unused, and unless `c_2` resolves somewhere, the file probably won't compile or bind any keys. The fix is to put `@SerializedName` with the same key string on each field. I could instead define a `c_2` annotation, but the import already points at Gson. The same pattern repeats across many model classes (SkuDetail, LabelRecord, CrashRecord and others), so the fix has to be applied consistently there too.

The one edge case is skuId. Its key is spelled "skudId", and the field comment says toString prints that spelling. I'll keep the key string exactly as it is so existing JSON still binds. A test should deserialize a sample payload and check that all six fields fill in, including skuId from "skudId".